The block in GameButtonPopupManager that turns the ad list into the delivered popup config uses the vague local names jSONObject and jSONArray. They make the code harder to read and review. The names should say what each value holds, with no change in behavior.

Right now, when adList is not empty, the code serializes it with Gson and parses the result into a JSONArray. It copies each element into a list of JSONObjects and wraps that list in a new JSONArray under the "adList" key of an outer JSONObject. It then logs the object and stores its string form in deliverPopupConfig. The locals are named jSONObject and jSONArray, which only restate their types. It is hard to tell the outer config apart from the parsed ad array. I'll rename them configJson and adArray and update every use, including the loop bound, the getJSONObject call, the put, the log message and the toString assignment.

This is a rename only. The JSON built, the "adList" key, the log text and the try/catch stay as they are. I'm not restructuring the loop or removing the intermediate list, because that would change more than readability. Both names are local, so nothing outside this block needs to change. Any existing test of deliverPopupConfig output should pass unchanged.